In MyElegantActivity, uploadMedia names its list position parameter "s". That name tells a reader nothing, and it sits right next to a local string named "s2". The parameter should have a name that clearly marks it as the index into mediaList. The method should keep working exactly as it does now.

Right now uploadMedia(int s, int type) reads mediaList.get(s). It builds the multipart parts only when the ImageEum is not online, and then passes s as the last argument to MyElegantMediaSubscriber. The Javadoc above the method already talks about the subscriber receiving "the position and the index". The single-letter name makes it hard to tell which value is which. It also invites confusion with s2, the string pulled from R.array.string_media_type. Renaming the parameter to index and updating its two uses keeps behaviour identical and makes the meaning obvious. I'm not changing the signature's types or order, so callers that pass positional arguments are unaffected.

I should still check the rest of the method body, including the part between the fetch and the subscribe call. Any remaining reference to the old name has to be updated there, or the build fails. I also want to check whether the Javadoc wording still matches the new name. No test needs to change. A compile and a quick upload of a local (not online) item would confirm the subscriber still gets the right index.